When I search categories and tap a result in the filtered list, the app can open the wrong category tab. The lookup should always use the row I actually tapped, no matter how the search bar closing and list reset are timed.

In `onItemClick`, `VideoCategoryFragment` first calls `SearchUtils.hideSearchBar(searchView)`, then `adapter.getFilter().filter("")`, and only then reads the `CategoryModel` with `parent.getAdapter().getItem(position)`. The comment there assumes filtering is asynchronous, so the row at `position` is still the filtered one. That is a bet on timing. If hiding the search bar, or anything else, makes the adapter show the full list before `getItem` runs, `position` points to a different category. `Utils.getCategoryPos` then picks the wrong tab.

I could keep the order and wait for the filter to finish. But the clicked row is already known when the click arrives, so the simplest fix is to read the model first, while the list is still the one on screen, and then hide search and clear the filter. The id is still taken from the model, and the tab position still comes from `this.parent.categoryList`, so nothing further down has to change. `VideoListChildFragment` has the same pattern and should get the same ordering. It should also look up the clicked video's index in `mList` instead of using the filtered position. A test should filter categories, tap a row that is not the first, and check that the matching tab is selected.